The RPA parking information screen has fallen out of step with our shared Compose widgets and helpers. Its fragment still builds the view and calls text, icon-row and expandable-item widgets in ways they no longer accept. The object that holds the screen's shared composable lambdas also calls the screen's pieces by names that don't exist. As a result the screen doesn't build. I want it brought in line with the current widget APIs so it compiles again. The screen should look and behave exactly as before: the same title, header, parking-in and parking-out sections, and expandable items.

Right now the fragment's onCreateView passes `this` into `bentleyComposeViewForBaseFragment` and calls `composeString` with a named `resId` argument. The list code passes `onExpandItem` to `ExpandableItem`. The parking-in section passes `iconId` to `IconInformationRow`. All three text blocks ask for `BentleyTypography.defaultTypography()`. Every one of these matches an older shape of the shared helpers. The sibling fragments I'm updating alongside this one make the same kinds of moves: helpers drop the fragment argument, icon parameters become `icon`, and body text uses `BentleyTypography.content`. So I'm bringing this file to the same vocabulary: `bentleyComposeViewForBaseFragment(inflater)`, a positional `composeString`, `toggleExpanded`, `icon`, and `BentleyTypography.content`.

The second problem is visibility. `ComposableSingletonsRPAParkingInformationFragmentKt` lives in a different file. It calls `rpaInformationScreen`, `showParkingOutInformation`, `showParkingInInformation` and `showIntroductionHeader`. The composables in this file are actually named `RPAIntroductionHeaderItem`, `RPAParkingInInformation` and `RPAParkingOutInformation`, and they are `private`. That makes them file-private, so the singletons object can't reach them under any name. I could add wrapper functions with the `show…` names. That would only add a second name for each piece. Instead I'll point the singletons at the real names and make these three composables `internal`. That is the narrowest visibility that works across files in the same module. `RPAInformationScreen`, which `renderParkingInformation` calls, also needs a look to confirm it is declared with that name and is visible outside its file.

Behaviour must not drift. The singletons keep their existing mapping: `renderHeader` shows the parking-out text, `renderBody` shows the parking-in column, and `renderItem` shows the introduction header. `renderParkingInformation` still passes `false`. I'm leaving that mapping alone even though the names read oddly. The expand toggle keeps the same logic, flipping `item.isExpanded.value`. Padding, spacers, dividers and `TextAlign.Center` stay as they are. One thing still needs checking: whether `BentleyTypography.content` renders the same as `defaultTypography()` did. If the two differ, the text will look different.

A Compose UI test should render `RPAInformationScreen(false)` and assert that the header, both parking-in rows, the parking-in text and the parking-out text all appear. It should also tap an expandable item and check that its content toggles open and then closed. Finally, a build of the module confirms that the singletons object now resolves every function it names.